The poll-published channel listener does not match the Phoenix channels library it is built against. It overrides a callback method named `a`, reads the envelope payload as `c`, and reads the logger's debug channel as a bare field. It should compile against the library's real names and again deliver parsed polls to the quiz stream.

Today PollPublishedListener implements IMessageCallback but overrides a method called `a`. It also reads `channelReply.c` for the payload and `NavigationUtils.logger(...).debug` for logging. None of these line up with the names the rest of the socket code is moving to. That code uses `onMessage` on IMessageCallback, `Envelope.payload`, and `getDebug()` on the logger object. If the interface method is `onMessage`, then `a` either fails to compile under `@Override` or is never called. Either way, poll-published events never reach the emitter. The fix is to rename the override to `onMessage`, read `payload` instead of `c`, and go through the `getDebug()` accessor. I'm not adding an adapter or a bridge method, because sibling listeners like ChannelReplyLogger and SocketReplyParser get the same renames and should all stay consistent.

The parsing stays as it is. The payload is turned into a string, then parsed into the poll response type with the repository's Gson, then emitted. Other listeners still using `c` or the field-style logger probably need the same treatment, and I should look for them. A test should send an Envelope with a known poll payload through `onMessage` and assert that the emitter receives the parsed object.